The accessory item, home header, home in-app purchase item, the first three in-app purchase item variants and the purchase pager are being retired from the app. Their layouts and the screens that used them are going away, but the shared Kotlin helpers that let controllers add Epoxy models still offer entry points for all of them. Once those layouts are gone, those entry points point at model types that no longer exist and the module will not build. The helpers should offer only the item types that still exist, with itemIap3 and the other remaining items unchanged.

Right now this file holds one inline extension on ModelCollector per layout. Each one creates a new model, applies the caller's initializer, and passes it to add(). Among them are itemAccessory, itemHomeHeader, itemHomeIap, itemIap, itemIap1, itemIap2 and itemIapPager. Each of these refers to a matching BindingModel_ class and BindingModelBuilder interface. When the layouts behind those classes are deleted elsewhere, the references no longer resolve, so these wrappers have to go with them.

I could leave the wrappers and stub them out, or mark them deprecated. That would only keep references to types that will no longer exist, so the build would still fail. Removing them is the only option that compiles. It also makes any leftover call site fail loudly at compile time instead of hiding. The pattern stays the same for everything that remains: itemAdsNativeFullScreen, itemCollection, itemIap3, itemKeyboard and the others keep their exact shape. The file-level note about each call producing a new model also stays, because it still applies.

Some comments go with the functions. One explains that the initializer runs before add(). Another says itemIap through itemIap3 each need their own function. A third notes that the line break inside itemIapPager's parameter type does not change its signature. The note about the itemIap variants would be misleading once only itemIap3 is left, so it should go rather than be rewritten. The explanation of the initializer order sat on itemAccessory. The order itself still holds for every remaining wrapper, so I might keep a short version of it on a surviving function, although dropping it loses nothing functional. I need to remove itemIap, itemIap1 and itemIap2 without touching itemIap3, because the names are close.

Beyond this file, every controller that called the removed builders probably needs to drop those calls. The layout files and their binding models also need to be deleted. The check that matters is that the project compiles with no remaining references to the removed names. Screens that still build lists with itemIap3, itemCollection, itemKeyboard and the other remaining items should render as they do now.